The internal ad listener's callbacks are named after the wrong events. A load failure arrives through a method called "request", a successful load through "impression", a click through "failure", a close through "revenue", and a display failure through "show". Anyone reading or implementing a listener, or tracing a bug, gets misled. Each callback should be named after the lifecycle event it reports: loaded, load failed, display failed, clicked and closed. This must hold across every ad helper, including the caching Max rewarded helper.

In the caching Max rewarded helper, an empty ad unit list reports "AdUnitIds size is 0" through `reportAdRequest`, which is really a load failure. A failed show goes through `reportAdShow`. When no current ad exists, that call passes null for network, waterfall name and creative, and -1 for the response count. `startFirstCachedAd` calls `reportAdRevenue` on the first cached `MaxRewardedAdHelper`. The other helpers follow the same pattern: the Admob rewarded and interstitial helpers and the Max open-ads helper all use impression for loaded, failure for clicked and revenue for closed. The behaviour works. The names simply don't describe what the calls do.

I'll rename the listener methods to `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayFailed`, `onAdClicked` and `onAdClosed`, and keep every argument list as it is. I could add correctly named methods next to the old ones, but then both vocabularies would exist side by side and the confusion would continue. A straight rename is cleaner. It does mean the listener interface, every implementation, every helper that calls it, and the method on `MaxRewardedAdHelper` that `startFirstCachedAd` invokes all have to change together.

Two things still need a look. It's unclear whether calling a close callback is really the right way for `startFirstCachedAd` to start the first cached ad, and renaming it makes that question more visible. Also, in the display-failure branch, the null check tests `curAd` while the network and creative are read from `currentAd`. This renaming leaves that untouched. For tests, a recording fake listener should show that an empty unit list produces exactly one load-failed call carrying the "AdUnitIds size is 0" code and message. A show failure with no current ad should produce a display-failed call with null fields and -1.